This fragment binds its ButterKnife views twice, once when the base class creates the view and again in initview. The unbinder kept for onDestroyView is only the most recent one, so the other binding is never released. Each view should be bound once, and that binding should be released when the view is destroyed.

Right now onCreateView calls super.onCreateView and then runs ButterKnife.bind on whatever view comes back, storing the result in unbinder. The field's comment says it holds the unbinder "from the latest ButterKnife.bind", and initview binds as well. So two bindings exist and one Unbinder is overwritten. Only the last one is released in onDestroyView. The onCreateView binding also targets whatever view the base class returns, which may not be the view initview works with.

I'll drop the onCreateView override entirely rather than dropping the bind in initview. initview is where the layout is set up, so binding there ties the fields to the right view. With the override gone, the LayoutInflater and ViewGroup imports are unused and can go. I'll reword the unbinder comment to say it comes from initview. I should check that nothing reads bound fields between view creation and initview. A test should confirm that the fields are populated after initview and that onDestroyView unbinds that single binding.